The view lookups in the attendee list adapter, like those in the other adapters and activities, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent across the project, with behaviour unchanged.

In the attendee adapter's getView, the two text lines and the checked-in icon are fetched with findViewById and cast by hand to TextView and ImageView before their null checks. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them as warnings. Dropping them changes nothing at runtime. The inferred type is the same, a null result still reaches the existing null guards, and a mismatched layout would still fail with a ClassCastException at the same point.

I am doing the same cleanup in the events, lookup, supplier-request, business-card and who-can-see-me adapters, and in several activities, so the codebase stays uniform. This relies on the compile SDK level providing the generic signature, which the build configuration probably already does. I won't touch the user-type mapping or the checked-in icon logic. No new test is needed beyond confirming that the project compiles and the list still renders the name, type line and icon as before.